On the home feed, the notifications permission dialog should show its two buttons in Russian, "Настройки" and "Не сейчас", and both should be tappable. The home feed test never checks this dialog, so wrong, untranslated or dead buttons would go unnoticed. A check is wanted.

The home feed test launches the app through SignIn.launcher and waits until the texts "Популярные студии" and "Студия Лотос" appear. It then checks the horizontal row of studios. It never looks at the notifications permission sheet, which probably appears over the feed around this point. That sheet's button labels and their tap behaviour are not covered at all.

I want to check it right after the feed loads and before the row checks. I find the sheet with SignIn.sheetWith, searching by its title string R.string.k6_notification_permission_title, so the test does not depend on the translated title text. That call needs a FragmentActivity, so I cast the launched activity. The sheet may show up late, so I wrap the lookup in SignIn.waitFor. I then look up each of the labels "Настройки" and "Не сейчас" with SignIn.findText and require SignIn.tappable to be true for both. A missing sheet, a missing label or a button that cannot be tapped should each fail the test. I only check for the sheet and do not dismiss it. Whether it covers the studio row in the later checks still needs a look.